The wireless microphone's "Manual pairing" dashboard card currently opens an empty manual pairing screen. Tapping it should instead show that product's own pairing help: connection troubleshooting and a link to its quick start guide. Right now the user gets no useful guidance.

In CreateCard, the "ManualPairingCard" branch hands onManualPairingClick to ManualPairingCardScreen as its onNavigateToDetail. The callback takes no arguments, so no product identity ever reaches navigation. The host can only call navigateToManualPairing(), which opens a generic, empty screen. The pairing help and quick start guide are per product, so the destination needs to know which product was tapped. I'll change the callback to accept a String and pass product.pid from this branch, leaving ManualPairingCardScreen's own callback parameterless.

Every other card callback carries the address. I use the pid because pairing help is keyed by product model, not by a connected device. dashboardScreen's signature and KDoc have to change to match, and so does its isResumed() wrapper. The nav host then routes the pid to the manual pairing search destination in the search feature. A test should tap the card on the wireless microphone and reach the "Learn more" help. It should also check that the quick start guide opens with that product's URL.